The in-app rating prompt code refers to the rating dialog through unclear names such as `k4.c_2`, `a_2`, `b_2` and a bare method `a`, so it is hard to see what each piece does. It should use the rating dialog library's named API, and the prompt should behave exactly as it does today.

`RatingStoreListener` implements `c_2.a_2.b_2` and overrides `a(dialog: c_2)`. That override dismisses the dialog, and its doc comment says the settings are cleared before the store opens. I want it to implement `RatingDialog.Builder.RatingThresholdClearedListener` and override `onThresholdCleared(dialog: RatingDialog)` instead, leaving the body alone. The override has to match the interface the builder expects, so this file cannot move on its own. `MainActivityCallback` sets the builder fields `m`, `i` and `j`; these become `threshold`, `titleTextColor` and `ratingThresholdClearedListener`. `RatingNeverListener`, `MultiClickListener` and `RatingDialogConsumer` also need the new type, and in the consumer `F` and `G` become `tvNegative` and `tvPositive`.

I could add a type alias over the old names, but that keeps them unclear everywhere else, so I am not doing that. The check should confirm that everything compiles. A rating above the 3.2 threshold should still reach `onThresholdCleared`, dismiss the dialog and reset the prompt state, and the existing analytics events should still fire.